The game's 1024×600 logical resolution is typed out as bare numbers across many screens: camera and resolution-policy setup, full-screen backgrounds, bottom- and right-anchored buttons and lamps, the end lines, the track spacing, and the checks that remove rail boxes and engines once they leave the screen. Changing the resolution, or just checking which numbers refer to it, means hunting through every file, and one missed value misaligns the layout. The design size should be defined once and used everywhere, with today's on-screen layout and behaviour left exactly as they are.

In the gameplay screen, every edge-relative position is computed against literal floats. The high-score background sits at 1024f minus its width. The pause button's y is 600f minus its tile height. The speed button is anchored to both the right and bottom edges. The two end lines run from y 0 to 600f at x = d and x = 1024f − d. The right-hand lamp and track number are placed from 1024f. The vertical track gap is (600f − tile height × NO_OF_TRACK) / (NO_OF_TRACK + 2). The other activities repeat the same pair in Camera(0, 0, 1024, 600), in RatioResolutionPolicy(1024, 600), and in full-size background sprites. MyRailBox and MyRailEngine compare getX() against 1024 plus their width to decide removal. Nothing ties these copies together, so they can drift apart.

The cause is simply that the design size never got a name. I'm adding GAME_WIDTH and GAME_HEIGHT to the existing Constants class, which already holds NO_OF_TRACK and RAIL_ID_TO_USERDATA, and replacing each literal that means "scene width" or "scene height" with the matching constant. I'm not reading the size back from the camera at each use. The rail sprites and several layout helpers would then need a camera reference threaded in. A static constant is what the camera itself gets built from, so it stays the single source either way.

The type of the constants matters. The track gap expression is currently float arithmetic only because 600f is a float literal. Tile height and the track counts are probably ints, so an int GAME_HEIGHT would silently turn the gap into integer division. With 5 tracks of 60 px that would give 42 instead of about 42.9, shifting every track. Declaring the constants as float keeps that division, the Levels play-button y of GAME_HEIGHT / 3.6f, and the removal comparisons behaving exactly as now. The camera, policy, and sprite constructors take floats, so they should accept it.

The Map screen needs a look, though. It assigns 600 − dBGRegion.getHeight() to gapY, and I need to confirm gapY is a float field there or the assignment won't compile.

Not every 1024- or 600-looking number is the screen size. The end-line inset d of 80 is a margin and stays. The Levels play button is still centred on a literal 512, and whether that should be half of GAME_WIDTH needs a separate look. The comments that quote 1024, 600, 944, or 42.9 are worked examples of the current values, so they can stay as explanation. Each file that now uses the constants and doesn't already import Constants needs the import. That covers Levels, Map, GameOver, MyRailBox, and MyRailEngine. GamePlay and MyGameActivity probably import it already, since they use it elsewhere.

To verify, I'd check that the constants equal 1024 and 600 and are floats. For the default 5 tracks of 60 px, the computed track gap should be about 42.9, the first track should be at about 85.7, and the last should end near 557.1. The right end line should still sit at 944. A rail box or engine moving right should be removed only once getX() exceeds the width plus its own width. Beyond that, a visual pass over each screen should show nothing has moved.